The third child link of PathGroup is declared as a ForwardNode layer, but the node that actually sits in that slot is a RetainedGroup. The declaration should reflect the real child type, so that code reading thirdChild gets a RetainedGroup without casting and a wrong node type is rejected at compile time.

Today PathGroup declares firstChild as Layer<ToggleGroup>, and both secondChild and thirdChild as Layer<ForwardNode>. The third slot is meant to hold a RetainedGroup, so the generic type is wrong. Callers either have to cast, or the compiler allows a plain ForwardNode to be wired into that slot. The fix is to retype thirdChild as Layer<RetainedGroup>. The constructor arguments (this, 2, 5, 2, null) stay as they are, so the index layout is unchanged. Only the element type moves.

Whether RetainedGroup is a subtype of ForwardNode still needs a look. If it is not, any code that assigns a ForwardNode to thirdChild, or reads it as one, stops compiling and has to be updated. I need to find every use of thirdChild: the place where the child is built and linked, and any casts that can now be removed. A test should build a PathGroup, link a RetainedGroup into the third slot, and check that thirdChild returns that same node after an update.